SupportViewModel is hard to read and maintain. Its reactive code uses short, unclear type names such as x, y and z, and single-letter calls such as F, A, c and a where the standard RxJava 2 names would be expected. It also hooks into the base view model through onAttach, while the related presenters being updated alongside it use init. I want this class written against the ordinary RxJava 2 and RxAndroid API and the base view model's init hook. Behaviour must not change: the same threads, the same subscription tracking, and the same handling of success and error.

Today onAttach creates a fresh disposable container (b_2). It then builds a single with x.h that calls fetchContent, and subscribes it through F(e.a.l0.a_2.a()), then A(e.a.d0.b.a_2.a()), then c(...) with an anonymous z observer. fetchContent reads DYNAMIC_CONTENT from the CacheManager and hands it to emitter.a, or passes any exception to the emitter's error path. On success the observer fills the contact fields and starts the status request. That request goes through statusRepository.getSettings() with F(e.a.l0.a_2.c()) and the same main-thread A(...). Both observers add their disposable to disposables in onSubscribe. The names are unclear, but the shape is clearly a Single with subscribeOn, observeOn and subscribe, plus a SingleObserver with onSuccess, onSubscribe and onError.

The work is mostly mapping each name to its standard counterpart without changing meaning. The other presenters changing with this one already map e.a.l0.a_2.a() to Schedulers.computation() and e.a.d0.b.a_2.a() to AndroidSchedulers.mainThread(), so I follow that. The content read becomes subscribeOn(computation) and observeOn(mainThread). For the status call I read e.a.l0.a_2.c() as Schedulers.io(). That suits a network-backed settings fetch, but it is the one mapping I am inferring rather than copying, so it deserves a second look. The rest maps directly: x.h becomes Single.create, emitter.a becomes onSuccess, and b_2.c becomes CompositeDisposable.add. The types map as c_2 to Disposable, y to SingleEmitter and z to SingleObserver.

I could rewrite the subscriptions with lambda consumers. That would change where disposables are captured, though, and both observers currently rely on onSubscribe adding to the composite. So I keep the anonymous SingleObserver structure and change only the names. I also write the scheduler classes fully qualified inline, as the sibling presenters do, so the files stay consistent. fetchContent keeps a raw SingleEmitter parameter, matching the current raw y.

The lifecycle rename matters for correctness, not just style. The overriding method becomes init, calling super.init, so I still need to confirm that BaseViewModel declares init(SupportContract, Bundle). If it does not, the @Override fails to compile. The comment on the teardown method says disposables is null afterwards and the attach step must recreate it. That comment now has to name init. The ordering rule remains: disposables must be built before either subscription reaches onSubscribe, and a new one is made on each call.

Some edge cases must survive unchanged. An exception while building the CacheManager or reading the cache must go to the error path and not be thrown, and in that case the status request must not start. In the status observer, a null message leaves the status and its visibility untouched, and visibility is never reset to false there. The content read must stay lazy, running at subscription and not when createContentSingle is called.

A test should swap the computation, io and main-thread schedulers for a trampoline so everything runs synchronously. It should check these outcomes:
- A cached DynamicContent fills the contact fields and triggers exactly one getSettings subscription.
- A throwing cache produces no status request.
- A null status message leaves the status and its visibility unchanged.
- Both subscriptions are disposed when the view model is cleared.
- Calling init again after clearing works without a null-pointer failure in onSubscribe.